The login screen builds its request URL from a hard-coded server address, while other screens point at a different hard-coded address. Server addresses should come from one shared configuration place, so that switching or fixing the backend host does not mean hunting through many files.

Right now getData in LoginFirstActivity builds the login request by concatenating a literal host, port and "LvScore_Service" path with the user_login.do query. Across the app some calls hard-code one address and others hard-code another. Some, like AccountManagerActivity's login check, use the second address for the same endpoint. That split is the real problem, because a host change means editing every literal and it is easy to miss one.

For endpoints that already use the shared base address, I use Constants.BASE_URL. The calls that hit the other address, including this login call, Payment's order id, the group search and registration, I wrap in Constants.server(...) and keep the literal as the argument. That keeps the current target visible while letting the shared helper decide the final address. I can't tell yet whether they can simply move to the shared base. I still need to look at what server() does with its argument. The doubled slash before "visit" and the query string stay exactly as they are. A test should check that the login URL built through server() still ends with the same path and parameters.